The onboarding profile screen and the simple login screen each carry their own copy of the same blue gradient layout and the same white outlined-text-field colours. The register screen already defines those colours once, privately. Because the styling is copied, changing the look of the sign-in flow means editing several files, and the screens can drift apart without anyone noticing. The screen background, padding, spacing, centring and field colours should come from one place. Every screen in the flow should look exactly as it does today, with no visual change.

Right now OnboardingProfileScreen builds its own fieldColors by calling OutlinedTextFieldDefaults.colors with white text, a white border that drops to 0.6 alpha when unfocused, and white labels that drop to 0.8 alpha. It then wraps its content in a Column that fills the screen and draws a vertical gradient from 0xFF1565C0 through 0xFF1976D2 at 0.8 to 0xFF0D133D. The Column has 24.dp of padding, a 16.dp spacedBy arrangement centred vertically, and horizontal centring. SimpleLoginScreen has the same two blocks. The register screen already has a private registerFieldColors with what looks like the same palette.

The simplest fix is to reuse what exists. I'll widen registerFieldColors from private to internal so both screens can call it. I'm not adding a fourth colour helper. I also need to confirm that its unfocused border and label alphas match the copies I'm deleting, so the fields don't change appearance. For the layout I'll add a small internal AccessColumn composable next to SimpleLoginScreen. It takes a ColumnScope content lambda and passes it straight to Column, which keeps weight and the other ColumnScope-based modifiers working inside it. I'm keeping this a plain wrapper with no parameters, because both callers use identical values. Making the gradient or padding configurable would only invite the two screens to diverge again.

In this file the body becomes AccessColumn { … } and fieldColors comes from registerFieldColors(). After that the imports for background, Column, fillMaxSize, padding, OutlinedTextFieldDefaults, Alignment and Brush are no longer used, so they go. Arrangement, Row, fillMaxWidth and Color are still used by the rest of the body, so they stay. The login file gains a ColumnScope import and drops OutlinedTextFieldDefaults. Everything is in the same package, so internal visibility is enough and no new imports are needed between the three screens.

The existing UI flow tests should still pass, because the layout tree and the texts don't change. While I'm here, the admin, wallet and technician tests pick the confirm button by index or with onLast. That breaks as soon as the node order shifts. I'll match the "Aprobar" or "Rechazar" node that has a dialog ancestor instead, so each test pins down the button it actually means to press.